Opening the make-permission dialog in its "reject" state can crash. The details text and its highlight colour both come out empty there. Parsing an empty colour string throws, and colouring characters 2 to 5 of an empty text runs past its end. The dialog should open cleanly: it should show whatever details text exists, highlight those characters only when the text is long enough, and use a sensible colour when the configured one cannot be read. The class should also compile again against its current base popup view.

In `onCreate35`, when `dialogType` is `PermissionDialogType.reject`, the dialog wraps the decoded details string in a `SpannableStringBuilder`. It then builds a `ForegroundColorSpan` from `Color.parseColor` on another decoded string and applies it to the range 2 to 5. Both decoded values come from empty input, so they are probably empty. `Color.parseColor("")` throws `StringIndexOutOfBoundsException`. `setSpan(…, 2, 5, …)` on a builder shorter than 5 characters throws an index exception. Either one stops the dialog before the text is set.

My fix is to parse the colour through a helper that falls back to a default instead of throwing. I will also apply the span only when `makePermissionDetails.length >= 5`, so the end index of 5 always lies within the text. I keep the span rather than dropping it, so a real details string still gets its highlight. When the text is shorter, it is still assigned to the `TextView`, just without colour. A test should cover three cases: empty text, text of exactly 5 characters (span applied), and text of 4 characters (no span, no crash). It should also check that an unparseable colour gives the default.

The base popup view probably no longer provides `onCreate35`, `clearViewCache` or `findViewCached` for overriding. So I will override `onCreate` instead and make the two cache helpers plain methods. This mirrors the same cleanup in the result-callback listener. I still need to check that nothing calls these helpers through the base type.